JoinedRacesRenderer, which fills the user's joined-races list in MyRaceActivity, is written against coroutine and result types under non-standard package names: core.Unit, coroutines.Continuation, results.ResultChecks and suspending.SuspendBlock. Its create override also takes the continuation before the value. This does not match the real Kotlin runtime, whose suspend-lambda create takes the value first. The class should build against and override the standard Kotlin coroutine runtime, the same way the other flow collectors in the app are being moved. The renderer must keep the same behaviour: only GetUserEvent actions with non-null data update the screen.

Today the renderer extends SuspendBlock and overrides create(Continuation, Object). That mirrors a create with the continuation first. combine casts the incoming state to ProfileAction and asks create for a fresh instance holding that value. It then calls invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend first calls throwOnFailure on the result. It then reads the stored value as a ProfileAction and acts only on GetUserEvent. The problem is that SuspendBlock, ResultChecks and the bare core and coroutines packages are not the Kotlin runtime. An override with the arguments swapped would not override SuspendLambda.create(Object, Continuation); it would sit beside it as an unrelated method.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The class then extends SuspendLambda. create takes the value first, and the call inside combine passes the arguments in that order. I could add a second create overload that keeps the old order, but then the old order would stay alive, and the other collectors being moved now, BadgeDetailEventCollector, PersonalDetailStatsCollector and BadgeDetailStatsCollector, use a single create with the value first. Matching them keeps the pattern uniform. text.StringsKt and the app.ui imports are outside this move, so I leave them alone. The constructor's super call probably still fits SuspendLambda's (arity, completion) form, but I should confirm that.

The main hazard is the swapped arguments. Only the value parameter is untyped; the continuation is declared as Continuation, so a missed call site that passed the action in place of the continuation would not compile. Such a mistake would then appear at compile time rather than as a ClassCastException at runtime, but I'll still check for other callers of create on this class. A test should drive combine with a GetUserEvent carrying data, with one whose data is null, and with a different ProfileAction. It should pin down that only the first updates the list, that each call returns Unit.INSTANCE, and that each emission gets its own instance.